A shared link can carry a show (statusId) together with a match team invitation (teamNum, matchNum, userId). Nothing checks today that opening such a link in a fresh start reaches both screens. When a signed-in user opens a link for someone else's team, the app should do two things: open that show's detail once, and then land on the match sign-up page with the link's team number already filled in. Without a check, a regression here would quietly drop people who were invited to join a team.

The deep-link tests already cover links that start the app cold and links that arrive while it runs. For example, an integral goods link fetches integral_goods_detail with the goodsId and shows the goods name. Nothing pins the combined show-plus-match link. I still need to look at how MainActivity and the home delegate read statusId, teamNum, matchNum and userId. In particular I need to see how the link's userId is compared with the stored user_id, which decides whether this counts as someone else's team. In the case I want, the user is signed in with token "tk-1" and user_id "u1", and the link's userId is "abcdef", so the join page should open.

I am writing an end-to-end check through AppRun rather than testing a link parser alone. What matters is the chain the user experiences. The cold start uses an ACTION_VIEW intent aimed at MainActivity. The show detail request newStatusOne carries statusId "S5". The match sign-up, FyMatchJoinDelegate, must appear, and its matchEntryInfo request must carry matchNum "M3". I give the wait for the join page a generous 20000 ms, because it comes after sign-in state is read, home is built and the show detail opens.

The test should also check that the et_raid_num field shows "T9" after the page settles. The show detail must be opened exactly once. Counting ShowDetailDelegate fragments in the support fragment manager catches a link that is handled twice, for instance on both create and resume. The test needs imports for FyMatchJoinDelegate and AtmosPreference.